The graphics style types this text span depends on have been renamed, and the empty style is now reached through a singleton instance rather than by its bare name. The span no longer builds. Text drawn with fill, empty or stroke styles must keep rendering exactly as it did.

The span imports PathStyle and StrokeStyle from app.graphics and, in updateDrawState, compares the style against EmptyPath directly to fall back to a FILL paint. It uses an is-check for StrokeStyle to configure stroking. With the types now called DrawStyle and Stroke, those imports break. EmptyPath probably now exposes its single value as INSTANCE, so the bare comparison no longer refers to the value. I could rename every use in the file. Aliasing the imports back to PathStyle and StrokeStyle instead keeps the constructor, the when-branches and the rest of the span untouched, and the underlying types are the same.

The comparison has to target EmptyPath.INSTANCE so that an empty style still reaches the FILL branch rather than falling through. The null textPaint early return stays as it is. Other callers constructing DrawStyleSpan, and any remaining references to the old names, still need a look. A test should check that an empty style yields Paint.Style.FILL, that a stroke style takes the stroke branch, and that a null paint is left alone.